The periodic version check can reply more than once while the app is running, and each reply that reports a newer version shows an update prompt. If the screen that was open at the first reply has since been closed and a new one opened, the prompt must still appear on the screen open now. It must not be tied to the old, destroyed one, where it would fail or go unseen. I want an automated check that fails if a later reply's prompt is attached to an earlier, closed screen. That way this stays fixed as the version-check handling changes.

Version replies reach `MyApplication.apkhandler` as message 1 carrying a `CheckVersionBean`. When the bean has CODE "200", STATUS "1" and a VERSION above the installed one, a dialog is built on some activity. The risk is that the handler keeps the activity it first saw, in a field, a cached dialog or a captured context, and reuses it on later replies. That works while the first screen stays open. Once the screen is destroyed, the next reply would build the dialog on a dead context, or throw, instead of on the new foreground screen. I still need to check how the handler decides which activity to use today. This test is what pins the behaviour, whatever that mechanism turns out to be.

I use a real screen rather than the welcome flow, because the prompt is meant to fire from anywhere while the app runs. `EventRecordListActivity` can be built with an "ismy" extra and set up. The steps follow the real order. Open the first screen and deliver a reply, then let the scheduler run with `advance(1)` so the first prompt actually gets built and anything it caches gets populated. Next, pause, stop and destroy that screen, open a second instance, deliver the same reply, and advance again. The reply uses "999999" as VERSION so it is newer than whatever the build is.

The assertion needs care. A dialog's `getContext()` usually comes back wrapped in a theme wrapper, not as the activity itself. So I unwrap it with `ContextWrapper.getBaseContext()` and compare it to the second activity with `assertSame`, since an equality check would not prove it is the same instance. I take the dialog from `latestDialog()` so only the second prompt is checked. If the handler still held the first screen, the base context would be the destroyed activity and the test fails, which is the regression I want caught. No production code changes alongside this, so the test guards whatever the handler does now.